Callbacks close the loading dialog through several different LoadingDialog method names: hideLoading, dismiss and close. Every callback that closes the loading spinner should go through one consistently named dismiss call. That keeps the dialog API uniform and makes it easy to find where the spinner gets closed.

In CustomerSurveyRefreshCallback, both onSuccess and onError currently call LoadingDialog.hideLoading(). onSuccess stores the survey list, closes the dialog and finishes the refresh layout. onError resets offset to 0 and finishes loading. Other callbacks use LoadingDialog.dismiss() or LoadingDialog.close() for the same job. With three names for one action, each call site has to match whichever name it expects. I am consolidating on dismissLoadingDialog() and updating every caller, including this one. Keeping one of the old names would leave the API as mixed as it is now.

In this file I only swap the dismiss call. The order of operations and the offset reset stay exactly as they are. Other callbacks are changing in the same sweep, including the ChatCallback onSuccess/onFailure methods being renamed to onServices/onError. So the LoadingDialog class itself and any remaining callers of the old names still need a look for this to compile. A test should confirm that the dialog is dismissed on both the success path and the error path.